The background tracking test in WDTBackgroundTrackingSettingsActivityTest pauses for a fixed half second after starting the location service before it simulates location fixes. This is flaky when the service registers its listeners late, and it wastes time when they register early. The test should reliably wait for the service to be ready, and no longer than needed.

Right now the test builds WDTLocationService with Robolectric, calls create and startCommand, then does Thread.sleep(500) before simulating a NETWORK_PROVIDER fix and a GPS_PROVIDER fix on the shadow LocationManager. If the service has not yet registered a network listener when simulateLocation runs, the fix is dropped. The later waitUntil on LocationsEndpoints.reports(device) then times out. The sleep is only a guess at how long registration takes.

The test already uses WDTLocationSettingsActivityTest.waitUntil to wait for the report. I'll use the same helper here and poll until shadowOf(locationManager).getLocationUpdateListeners(LocationManager.NETWORK_PROVIDER) is non-empty. That waits for exactly the thing the first simulated fix depends on. I'm only checking the network provider, so the GPS fix may still arrive before a GPS listener exists. That is probably fine, because the assertion only looks for the network coordinates "-95.993,36.154". If waitUntil has a timeout, a service that never registers will now fail with a clear timeout instead of a misleading report miss. No other code needs to change.